Cancelling an order on the order detail screen plays a sound (an error sound or a "popcorn" success sound) but never cleans up the players. Repeated cancels can leak native player resources, and a failed player creation could crash the screen. Sounds should play reliably without either problem.

In `orderCancelCoroutine`, both the error branch (account active, cancel failed) and the `ApiResult.Success` branch call `MediaPlayer.create(requireContext(), R.raw.…).start()` directly. `MediaPlayer.create` can return null when the resource can't be prepared, which makes the chained `start()` throw a NullPointerException. When it does succeed, nothing ever calls `release()`. Each cancel attempt therefore leaves a native player alive until garbage collection, and since devices cap concurrent players, later sounds may fail silently.

I'll use a safe call on the result and, inside `apply`, set an `OnCompletionListener` that releases the player before calling `start()`. Doing this inline keeps each player self-cleaning without adding a field or lifecycle hooks. A shared player would need managing in `onDestroy`, which is more than two short sounds need. One edge case is covered too: if playback is interrupted by an error rather than finishing, the completion callback still runs because no error listener is set, so a release is not missed. The other branches, the Snackbar, and the `fetchOrderDetail` reload stay as they are. A test should confirm that a null from `create` doesn't crash and that `release` happens after completion.